Two visual/logic glitches in the puzzle screen need fixing. When a new game starts, an overlay for a skill that was still active in the previous game can still be drawn over its slot. Separately, when cells are deleted, scoring and refilling can run before the delete animation has finished. Both should be fixed so each game starts clean and deletions complete visually first.

At game reset the loop over using_skill clears each flag to false, but the matching entry in using_skill_anim_list is left alone. The timer check in state 2 stops because the flag is off. The animation object, though, probably keeps getting drawn, so a stale overlay stays on the slot. I'll null each using_skill_anim_list entry in the same loop, since both arrays share the index. The alternative is to check the flag at draw time, but that spreads the fix into the drawing code. Clearing the state at reset is the simpler route.

For deletes, the comment says anim() keeps delete_anim_finished false while entries in delete_anim_list exist. But anim() runs before this tick, so it may already have set the flag true before the new entry is registered. That lets play() score and refill mid-animation. Setting delete_anim_finished to false right after storing the new delete animation closes that gap. A test should check two things: the flag is false right after a cell is deleted, and the skill overlays are empty after a restart.